FetchCongestionDataCoroutine and its sibling coroutine classes implement the raw Function2 interface, so every use goes through an unchecked, raw-typed supertype and compilers and linters warn about it. The coroutine classes should declare Function2 with explicit type arguments, so they compile cleanly without changing any behaviour.

Today FetchCongestionDataCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke and create methods therefore work against a raw type, which makes the compiler emit raw-type and unchecked warnings wherever the lambda is built or invoked. UpdateCarPositionCoroutine has the same declaration and needs the same fix, so I am changing both classes together and making their signatures match.

I am using Function2<Object, Object, Object> and not narrower types such as a CoroutineScope receiver and a Continuation. Object matches what the existing untyped invoke override probably accepts. That means the method signatures do not need to change and no new bridge-method conflicts appear. Narrower types would force me to rewrite invoke and check every call site. The fields and constructor stay as they are. I still need to check that the invoke override and any other coroutine classes compile without warnings under the parameterized type. No behaviour should change, so the existing tests of the congestion bar view model should pass unchanged.